Tests that run against the embedded Cassandra server sometimes fail on a busy machine. The CREATE KEYSPACE and other schema statements take longer than the driver's default request timeout of 2 seconds. Each test class also builds its own driver session against the server with the same copied boilerplate. I want one shared way to connect, with a timeout generous enough for slow schema changes, so these tests stop failing for no real reason.

Right now the embedded server helper exposes host(), port() and datacenter(). Each test, such as ReplicateCommandTest and CassandraSchemaReaderTest, builds a CqlSession by hand with an InetSocketAddress contact point and the local datacenter. It uses the driver's default config, so its request timeout is 2 s. Schema statements like CREATE KEYSPACE can outlast that under load, and the test then fails on a timeout rather than on anything it checks. I could raise the timeout in each test, but that copies the same config into every class. Putting a session() factory next to start() keeps the contact point, the datacenter and a programmatic DriverConfigLoader with REQUEST_TIMEOUT set to one minute in one place.

Once the factory exists, datacenter() has no callers, so I remove it. The tests drop their InetSocketAddress imports and call the new factory instead. host() and port() stay, because CassandraSchemaReaderTest still passes them to SessionConfig. The factory reads the static port, so callers must run start() first, as both tests already do. The class header comment should say the helper now also supplies the session. No new test is needed. The existing suites going green on a slow machine is what checks this.